Our list adapters extend the in-house BaseItemAdapter when they could extend the library's BaseQuickAdapter directly. SessionInviteAdapter and many sibling adapters across the meeting, org and user modules should extend BaseQuickAdapter, so we stop depending on the project wrapper and the adapters share one consistent base.

SessionInviteAdapter currently extends adapter.BaseItemAdapter<SessionDetail, BaseViewHolder> and implements LoadMoreModule from the chad library. The same pattern appears in SessionAdapter, OrgAdapter, MemberItemAdapter, FriendApplyAdapter and others. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause with the same type parameters. I don't want to edit the wrapper itself, because the goal is to stop relying on it. Giving it new behavior would keep the dependency in place.

Other adapters pass a layout id through super(...). Before I switch, I need to check whether BaseItemAdapter adds constructors, helper methods or overrides that these subclasses call or count on. If it does, they have to move into each adapter, or the code won't compile or will behave differently. That includes anything tied to load-more, since LoadMoreModule stays. Once every caller is migrated, I can probably delete BaseItemAdapter. A test should check that invitation rows still bind, that the accept button still looks right for each session status, and that load-more still fires.